The repair progress screen does not load reliably when it opens. The first progress request is fired from initData, before the status layout has been found, so opening the screen can fail or leave it blank. The first load should work every time, with the status layout switched correctly.

Right now initData builds the RepairJobProgressTask presenter and the score presenter. It then calls statusLayout.showStatus(StatusType.CONTENT) and presenter.requestRepairJobProgress with the role, repair id and work number. The status layout is probably looked up in initViews, and the base activity probably calls initData before initViews, though I still need to check that order. If so, statusLayout is null when that first call runs, or the request's callbacks can land on an unset layout. I'll move the show-content call and the first request to the end of initViews, after the reload listener that already sends the same request is set up.

initData keeps only the presenter setup. That also means initViews has to run after initData, or the presenter is null; I'll confirm the order in MobileBaseActivity. The current order stays as it is: content first, then the request, with onEmpty switching the layout to loading. A test should open the activity against the test server and check that the progress list fills without crashing.